The "my feeds" message page has no working handler for the result of loading subjects for an area. The call to `DataClient.getAreaSubjects` refers to a callback class whose name is unclear and which has no definition in source. As a result the page does not build or behave reliably. I want a proper handler for each page load. It should stop the pull-to-refresh spinners and clear the loading flag. A refresh should replace the list and a later page should append to it. The list should report when nothing more remains, and a failed request should keep the current list visible. The empty state must stay correct in every case.

Right now `MyFeedsMessagePageFragment` builds an `AreaRequest`, adds the sticky current location when there is one, and passes `new MyFeedsMessagePageFragment$1(this, refresh)` to `DataClient.getAreaSubjects`. The name of that class is unclear, and no callback is written out in this file. So whatever is meant to happen after the request returns cannot be read or maintained here. That includes stopping the refresh views, resetting `loading`, and merging results into `subjects`. I want that logic written as a real, named type.

I'll add a private static nested class, `MyFeedsPageCallback`, that implements `DataCallback<Subjects>`. It holds the fragment and the `refresh` flag passed in. I'm making it a static nested class, not an anonymous inner one, so the fields it needs are explicit and the call site names what it builds. Being nested, it can still reach the fragment's private members: `pullToRefreshRecyclerView`, `nullBgRefreshScrollview`, `loading`, `subjects`, `adapter` and `updateEmptyState`.

On success, both refresh views call `onRefreshComplete` and `loading` goes to false. If `refresh` is set, `subjects` is cleared, and only here, so a refresh that fails leaves the old list on screen. With a non-null body I append `content.getThreads()`. If that page has fewer than 20 items, I treat the list as finished and pass loadEnd as true to `adapter.updateDataWithoutPosts`, then call `notifyDataSetChanged`. The value 20 needs to match the page size the request actually asks for. I'll check the `AreaRequest` builder setup earlier in this method so the two don't drift apart. With a null body nothing is added and the adapter is not updated, but `updateEmptyState` still runs from `subjects.isEmpty()`. After a refresh, that means the empty state appears.

On failure, I reset `loading` and complete both refresh views as on success. I then hand the unchanged `subjects` to the adapter with loadEnd set to true, notify, and update the empty state. Setting loadEnd on failure stops the list from firing endless load-more calls against a failing endpoint. The cost is that loading more requires a refresh afterwards. I'll need to add imports for `DataCallback`, `FailResponse` and `Subjects`. `List` is probably imported already, since the fragment keeps a list of subjects, but I'll confirm that.

Tests should cover several cases. A refresh followed by a successful page should replace the old items. A non-refresh success should append them. A page of exactly 20 items should leave loadEnd false, while one of 19 should set it to true. A null success body should still call `updateEmptyState` and leave the adapter untouched. A failure should keep the existing items, pass loadEnd as true, and always reset `loading` and both refresh indicators. One more check: a failed refresh should not clear the list.